ReadTextFile in NewUpdate leaves its file handle open whenever reading fails partway, because the stream is closed only after a successful read. The file should always be released, whether the read succeeds or throws, so repeated failures do not leak handles or keep files locked.

Right now ReadTextFile opens a BufferedInputStream over a FileInputStream, reads it in chunks into s, and calls in.close() only after the loop finishes. If read throws an IOException, that close is skipped and the descriptor stays open until garbage collection. The same pattern shows up in other places in the project where streams are opened to load or save tests and reports, and I am switching those to try-with-resources too. Wrapping the stream here in try-with-resources is the smallest fix. It closes on every path, and the return sits inside the block so the method's result is unchanged. A try/finally would work as well, but it is noisier and would need a null check.

I am leaving the existing behaviour alone. Each chunk is still decoded separately with the default charset, as the comment warns, and the method still declares IOException. If the constructor fails there is nothing to close, and try-with-resources handles that case. A test should read a small file and check the text is unchanged. It should also use a stream that fails on read and check that close still gets called.